The paged query for Jfee config records breaks when the caller's conditions end with an ordering clause. The total count is run on the conditions exactly as given, so it can fail or return a wrong total. The count should ignore ordering, the way the other paged queries already do.

In the paged find method of BLUtiJfeeConfigActionBase, conditions default to "1=1" when empty. The same string is then passed to dbUtiJfeeConfig.getCount and to findByConditions. The existing comment says this class counts with the conditions exactly as given, unlike the other base classes. If a caller adds an ORDER BY, the count query wraps a clause that does not belong in a count. At best that is wasted work, and it probably breaks on some databases. The other base classes already strip this, probably through SqlUtils.getWherePartForGetCount, so I'll reuse that helper rather than writing my own trimming.

Only the count changes. findByConditions still gets the full conditions so the page keeps its ordering. I'll also replace the outdated comment. A test should check that conditions with a trailing ORDER BY give the same count as without it, that the default "1=1" still counts all rows, and that the returned page stays ordered.